The utility class named OpenTaobaoUtil2 opens goods pages for Taobao, JD, Pinduoduo and Meituan, and it handles login and Taobao authorization prompts. Its name suggests it is only a second version of a Taobao helper, which misleads readers. Rename it to something that describes its cross-platform goods-opening role, and update every caller so behaviour stays identical.

The class doc already says it opens Taobao/JD/Pinduoduo/Meituan goods pages and handles login and Taobao auth prompts. Callers across the app use it for navigate, openJumpUrl, openByType, requestCouponLink and checkLoginAndAuth with its nested AfterAuthAction. Examples are HalfFareListPresenterImpl, IntentRouter, the coupon view holders and PinWebPresenter. The old name also sits right next to a separate OpenTaobaoUtil, so the "2" gives no clue how they differ. I am calling the class OpenPlatformGoodsUtil. It stays in the same package, and every method signature and argument stays as it is, including the 30000 timeouts and the type flags.

This is a pure rename. I update the imports, the static calls and the anonymous AfterAuthAction references. Comments that mention the class need updating too, such as the note in OpenActionListener and the one in PinWebPresenter. I leave the nested OpenTaobaoUtilListener name alone for now. There is no behaviour to test beyond the build compiling. Grepping for any leftover OpenTaobaoUtil2 reference, including in the files not updated yet, is the real check.